The messaging server page tests cannot say "select row 1 of the table" simply. To pick rows, they build an elaborate expression, selected(bean, list, n), that looks up the row and then its index in the bean's list. That exists only because the console cannot take a plain list of indexes for a selection field. Tests should be able to set a table's selected indexes directly, for example as #{[1]} or #{[1, 2]}, the way the page's form posts them. The console should make each value the element type the selection property expects. That keeps the tests readable and matches what a real request sends.

Today the tests set MESSAGES.selectedIndexes and DRIVERS.selectedDriverIndexes through a helper, selected. It produces #{[bean.list.indexOf(bean.list[n])]}. The console's typeIn evaluates that expression and coerces the result to the binding's type. The roundabout indexOf on the row just gives back n. The helper probably exists so the list's element comes out as an Integer from indexOf, rather than whatever a bare literal evaluates to. A plain #{[1]} yields a list of EL literal numbers, which are probably Longs. Coercing the list as a whole to the property's type leaves those elements untouched. The action reading the selected indexes would then get the wrong element type.

The fix belongs in the console, not the tests. When the typed value is a List, typeIn converts each element to the element type of the bound list property. It finds that type from the setter on the ValueReference's base, matched by name and a single parameter. It then coerces each element with the expression factory, as the form would. It falls back to Object when the base or the reference is missing; ordinary string fields and non-list expressions never reach it, since only a List goes through it, and stay on their existing path. I prefer this over keeping the helper or casting in the tests. It makes any list-valued field typable and documents the #{[1, 2]} form in typeIn's comment.

One edge case: a setter whose parameter is a raw List or a non-parameterized type. It should leave the elements as they are. Another is case: the setter name is matched ignoring case against "set" plus the property.

With that in place, the selected helper goes away. The resend and the delete-confirmed-yes message tests use #{[1]}, and the driver delete test uses #{[0]}. Their assertions stay as they are: m-2 goes back to PENDING, only m-1 remains, and the relay driver is kept on "no" and removed on "yes". Those assertions pin down that index 1 still reaches the second message and index 0 the first driver. So the literal indexes must arrive as the element type the beans expect.